Some stepper entry points give their local ModuleType variable an unclear name. Here it is called `processName` even though it holds a module type, not a process. These names should say what the variables hold, and nothing else should change: the logged event, the stepper data and the navigation stay as they are.

In `onModeSelected`, `ModuleType.ENERGY` goes into a local called `processName`. That local is passed as `feature` into `SncWhiteStepperWork.ProcessData` and as the first argument to `StepperUtils.logEvent` with "tap_$mode". The name suggests a string or a process, but the value is a module type. Elsewhere a module type is already called `moduleType`, for example in the dead-pixel test's `startStepper`, so I rename this local to `moduleType` to match. In that fragment I also give `processDataSncV` the plainer name `data`. I leave `processData` here unchanged because it is already clear.

This is a pure rename, so it must not change behaviour. The log call still comes before `fragmentNavigator?.goToKey`, so the tap is recorded even when the navigator is null, and the event name stays "tap_" followed by the mode. Other entry points probably need the same check. A test should confirm that selecting a mode still logs `ModuleType.ENERGY` with "tap_<mode>" and builds `ProcessData` with the same feature, title and step 1.